On the income page, nothing in the tests checks that choosing a date in the date row's picker actually sets the saved income's transaction date. A regression could silently save incomes under today's date. A test should confirm that the picked date is stored.

TransactionEntryTest already covers incomes and expenses. It checks saved categories through recent(Transaction.Direction.INFLOW) and checks that a form missing a payee is refused. No test touches the date row on the income page. The picked date travels from the picker through the income listener and its date handler into the saved transaction, and any link in that chain could break unnoticed. If that happens, an income would probably fall back to today's date and no test would catch it.

I'll reuse the existing helpers: subscribedUser, employerIncome, pickDate and await. The test clicks dateContainer, picks a date three days back, enters an amount and saves. Waiting for the inflow with amount 70.0 makes sure the test reads the new record and not an older one. Using a past date, not today, is the point: a save that ignores the picker would still fail. The test should pin transactionDate to LocalDate.now().minusDays(3).toString(). That assumes the stored format is ISO, which I should confirm against how transactionDate is written. No production code needs to change for this.